Several screens open the app's shared preferences with a bare 0 as the mode, which is unclear to readers. The fragments also decide whether a next page exists with a three-way check on next_page_token: a reference comparison with !=, equals(""), and isEmpty(). The same behaviour is wanted with code that states its intent and drops the misleading identity comparison.

In HomeFragment the preferences are fetched with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The fragment needs the Context qualifier because it is not a Context itself. The activities (HomeActivity, DetailsActivity, SettingsActivity) can use MODE_PRIVATE unqualified, and SearchFragment gets the same edit. I still need to confirm that Context is imported in both fragments.

The token check appears twice in HomeFragment: once to show the "Load more" footer and once to decide whether the next fetch uses gapi.getNextPageToken and sets databyloadmore. It joins next_page_token != "", which is a reference comparison and accidental in Java, with equals("") and isEmpty(). The last two are equivalent, and the first adds nothing once they hold, so isEmpty() alone gives the same result. One edge case matters: every form calls a method on the token, so a null token already throws. I should check that next_page_token is always initialised to a non-null string. A test should confirm that the footer appears and load-more paging happens only when the token is non-empty.